The home-screen widget's default feed address has the production host written into it. It ignores the content server base URL setting that the rest of the app follows, so a widget on a pre-production or alternate server still loads production articles. The default should follow that setting.

Right now MyWidgetPrefs.getUrl reads PREF_URL from the PREFS_WIDGETS preferences and falls back to DEFAULT_URL. That fallback is a full absolute address with the host fixed in it. Everything else in the earlier generation now builds its feed addresses from Constant.URL_BASE, which comes from the articles base URL setting and is re-read in App.init. The widget default is the one place that does not follow it. I'll cut DEFAULT_URL down to the relative path "json-mobile/rubriques/?path=tb:www:actualite" and prepend Constant.URL_BASE when the fallback is used. Building it at read time rather than in a static field means the widget picks up the base as it stands when getUrl runs.

One edge case is that a URL already stored through setUrl keeps its absolute host. That matches the contract of returning the default only until setUrl has stored a value. Another is that Constant's static initializer reads the settings, so URL_BASE should be set even if the widget runs before App.init. The concatenation assumes the base ends with a slash, the same as the other Constant addresses, and that is worth a check. A test should pin that with no stored preference, getUrl returns URL_BASE plus the path, and that a stored URL is returned unchanged.